The file-copy and build-info helpers leak file handles and can crash on an incomplete APK. When a copy from assets or from a downloaded APK fails partway, its streams are never closed. The build-info readers never close the streams they open, or the APK itself. If the downloaded APK lacks the build-info JSON or a file the game needs, the code hits a null entry and throws instead of failing cleanly. A missing build-info entry should keep the default build info. A missing file should make the copy report failure, as a missing asset already does.

Today copyFileFromAsset and copyFileFromZip declare their InputStream and OutputStream inside the try block. They call closeSilently on both only at the end of the happy path. Any IOException from mkdirs-adjacent work, createNewFile, the copy itself or the fd sync jumps straight to the catch, and both streams stay open. The three build-info readers are worse: the stream from am.open, the FileInputStream on the external JSON, and the ZipFile opened on the downloaded APK are never closed on any path. On a device that retries downloads or re-initialises files, those handles pile up.

The crash comes from ZipFile.getEntry returning null when the name is absent. Both copyFileFromZip and initBuildInfoFromZip pass that straight into getInputStream. That probably throws a NullPointerException rather than an IOException, so it escapes the catch blocks, and the intended "just fail" behaviour never happens. An APK that downloaded but lacks the build-info JSON or an expected file would take the app down, not fall back.

For the copy helpers I hoist both stream variables out of the try, initialise them to null, and move the closeSilently calls into a finally. I keep the closes in a finally rather than switching to try-with-resources, because out is cast to FileOutputStream for the sync and the code shape stays closest to what is there. closeSilently presumably tolerates null, since it will now see null whenever the open fails, but that is worth a quick check. In copyFileFromZip I look up the ZipEntry first and throw FileNotFoundException with the path when it is null. That routes the missing-entry case through the existing IOException catch, so it returns false exactly as a missing asset does from am.open.

For the build-info readers, try-with-resources fits naturally, since each opens exactly one resource used in one call. The assets one wraps am.open. The external one wraps the FileInputStream. Its catch has to widen from FileNotFoundException to IOException, because the implicit close declares IOException. The zip one wraps the ZipFile itself, which also closes any entry stream it handed out. For a missing entry I pass null to parseBuildInfo instead of throwing, with the intent that the defaults are kept. I still need to confirm that parseBuildInfo handles a null stream by returning defaults rather than dereferencing it. If it does not, I throw there too and let the catch keep the initial BuildInfo. I also want to confirm whether parseBuildInfo closes its input itself. A second close on these streams should be harmless, but I'd rather know.

Edge cases: an APK path that exists but is not a valid zip still throws IOException from the ZipFile constructor and keeps defaults. A zero-length copy still compares length against the file size. A failure after the output file is created leaves a partial file behind, same as before. Callers already treat a false return as failure.

The test should build an APK at the downloaded-APK path holding only an AndroidManifest.xml entry. It should assert that initBuildInfoFromZip still returns the default BUILD_NUMBER of -1, and that initFiles on that ZipFile returns false rather than throwing. That pins down both the null-entry paths. The existing valid-APK case that follows still covers the success path.